The category indicator lookups in MainFragment3 carry casts to View on values that are already Views, and the IDE and lint flag these as redundant casts. The maintainer wants those warnings gone so real issues are easier to spot. The nine indicator fields must stay bound to the same layout IDs, and the fragment must behave exactly as it does today.

In the fragment's view setup, each of the nine category indicators (sandwich, rolls, dessert, drinks, indian, chinese, veg, conti, poultry) is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. It goes on every one of those assignments, and each keeps the same field and ID. That includes veg_indicator, which stays bound to R.id.vegLeaf_indicator, whose name differs from the field's.

I am not removing the casts on the LinearLayout wrappers or the TextView fields. Those narrow the type. Removing them would be valid only if the project compiles against an SDK where findViewById is generic, and I would rather not widen the change on that guess. Dropping the View casts works either way, because assigning a View to a View field needs no cast. No other files are being touched. There is no behaviour to test beyond the build still compiling and the fragment still inflating with the indicators wired to the same IDs. A quick check that tapping a category still toggles its indicator is enough.